When a notice arrives with an empty title, processing it crashes. The failure is not a JSON error, so the existing error handling does not catch it, and the notice is never saved. A notice with an empty title should be stored like any other, with a blank avatar letter instead of a crash.

Today the response loop reads each notice's fields from the JSONObject. It then takes the avatar letter with title.charAt(0) and passes String.valueOf of that char into DeviceInfo. An empty title makes charAt(0) throw StringIndexOutOfBoundsException. The surrounding handler only catches JSONException, and the existing comment already says so. The exception escapes, and the notice never reaches noticeStore.saveNotice.

I could widen the catch, but then the notice would still be dropped. Instead I guard the empty case and keep the letter as a String: an empty string when the title is empty, otherwise substring(0, 1). This drops the String.valueOf wrapping at the constructor. substring(0, 1) matches charAt(0) for ordinary text. I still need to check that whatever renders the avatar copes with an empty letter. A test should feed a notice whose title is "" and confirm it is saved with an empty first letter. A second test should confirm that a normal title still yields its first character.